The goods detail container presenter has two private constants for the top type, each used in exactly one place. Reading topAllOrCancel and topClassifyOrCancel means jumping to the constants to see which type reaches the server. The share method's doc comment also says it goes "through the invite poster's share path", which overstates the link. The code should be more direct and the comment more accurate.

topAllOrCancel and topClassifyOrCancel both call the private top helper with a type string and the inverted isTop flag. The type comes from TOP_ALL ("all") or TOP_CATEGORY ("category"). Each constant has one use and no other meaning in the class. I will pass the literals "all" and "category" straight into top and delete the constants. I am not moving them into a shared place, because nothing else in this presenter needs them. The values have to stay exactly the same, and the !isTop inversion stays, so the request body is unchanged. Other callers of these type strings elsewhere in the project still need a look, but this presenter only uses them locally.

The share comment says the picture goes to WeChat "through the invite poster's share path". That reads as if share calls into the poster's code. I will say it shares "as the invite poster does", which states the resemblance without claiming the call path. The body is untouched. A test should check that top sends "all" or "category" with the negated flag.